The settings preferences still go through the in-house JsonMapper from the `serialization` package, while the rest of the app is moving to Gson. Stored settings should be written and read with Gson so that every part of the app uses one JSON library. Existing stored values must keep decoding the same way, and missing keys must still fall back to their defaults.

SettingsPrefs keeps every setting as a JSON string in the "_solmio_app_settings" preferences file. The automatic-printing getter decodes its string with a fresh JsonMapper, and the generic save and read helpers each make their own JsonMapper instance. Other places, such as the token refresh callback and ProductEntryViewModel, are switching from their JsonMapper imports to Gson, and the new printer settings parser uses Gson. So this class would end up as one of the few users left of the old mapper. The simplest fix is to swap the import and the three instantiations for Gson. The calls are already fromJson(String, type), which Gson also provides, so the call sites stay the same. I considered a single shared Gson field, but keeping the per-call `new` matches how the class is written now and keeps the change small.

The behaviour that matters is unchanged. A null value still removes the key. An absent key still returns null from the generic reader and true from the automatic-printing getter. The boolean.class decode no longer needs its (Boolean) cast. I still need to check that Gson reads the strings the old mapper wrote in the same way, for example primitive booleans and whatever model types like Profile or ProductGroup go through the generic reader. A test should save and reload a boolean and one model, and confirm that a missing key returns the default. The comment that still says "JsonMapper" should be updated too.